Some callers ask the shape helpers for a uniformly rounded shape under the name `roundedCorners`, and for a shape rounded only at the top with square bottom corners. Neither is offered, so those call sites fail to link. Both should work from Java static calls with raw float radii.

DpValues offers only `roundedCornerShape` and `roundedCorner`. Both take a raw float and wrap `RoundedCornerShape(radius.dp)`. The uniform case just needs a third name with the same body. I'll keep it as a plain one-liner alongside the others, not routed through them, so all three stay obviously identical. The new part is a shape with independent top corners and flat bottom corners, the kind a bottom sheet or top-anchored surface uses. The new `modalBottomSheet` wrapper takes a shape, so that is probably one consumer, but I'd confirm the call sites.

I won't lean on Kotlin default parameters for the bottom corners. A `@JvmStatic` function with defaults can't be called from Java with only two arguments unless I add `@JvmOverloads`. So `create(topStart, topEnd)` takes exactly two floats and passes `bottomEnd` and `bottomStart` as 0.dp explicitly. Then nothing depends on the library's defaults. A test should check that `create(16f, 16f)` equals `RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp, bottomEnd = 0.dp, bottomStart = 0.dp)`. It should also check that unequal top values land on the right corners, and that `roundedCorners(8f)` matches `roundedCornerShape(8f)`.